In the speech dialog, pressing "pass" shows a new sentence, but listening restarts with the previous sentence's language. As a result, the user's spoken answer is recognized against the wrong language. Separately, each dialog's speech recognizer is never released when the dialog is dismissed, so it lingers. Both should be fixed.

When btn_pass is clicked, onClick cancels the recognizer and calls startListening() before assigning sentence = getRandomSentence(). The existing comment admits that the new session therefore uses the previous sentence's language. Presumably startListening reads the language from the current sentence field, so the fix is just to reorder: pick the sentence first, then start listening, then update the message. I'd rather reorder than pass the language into startListening explicitly, because the field already carries it and every other caller probably relies on that. That is worth a quick check.

The recognizer is also never destroyed. Each dialog is used only once, so onStop, which runs on dismissal, is a natural place to call recognizer.destroy() after super.onStop(). I should confirm nothing reuses the dialog after dismissal, since a reshown dialog would be holding a destroyed recognizer. A test should show that after "pass" the recognition language matches the newly shown sentence, and that dismissal releases the recognizer.